The capture service test for shake-to-capture fails to run on machines where Robolectric has no native graphics support, even though it never builds an image. It should run everywhere so the shake timing behaviour stays covered. Unused imports in the test file should also go.

The shake test turns on AppSettings.captureByShaking, feeds accelerometer events through the SensorManager, and checks that a shake after a quiet second captures while a second shake within that second does not. It only asserts on capture behaviour and never decodes or draws a bitmap. Still, it probably inherits the native graphics mode that the other tests in this class need, since the GraphicsMode import is already there. On a host without Robolectric's native graphics libraries that setup fails, so the test breaks for a reason that has nothing to do with shaking.

I would rather override the mode on this one method with GraphicsMode.Mode.LEGACY than drop native mode for the whole class, because the bitmap tests rely on real pixel data. I am adding a short comment that says no image is made here, so nobody later flips the test back to native mode. assertFalse and Canvas are unused, so I am removing those imports. The test's assertions stay the same. It should still pass in legacy mode, and it should now also run on hosts that lack native graphics.